BaseListActivity and BaseListFragment each carry their own copy of the paged-list rule. A refresh replaces the rows and a further page appends them. A failed, empty or last page stops further loading. The empty view shows whenever the list has no rows. Because the two copies are kept by hand, a fix to one can miss the other. I want a single shared definition that both classes use, and their behaviour must stay exactly as it is today.

Right now both base classes keep a private `refreshing` flag. `onRefresh` sets it when the action is `PullRecycler.STATE_REFRESHING` and resets `mCurrentPage` to 1. `loadSuccess` clears `mDataList` if refreshing and then appends the non-null list. `loadFailed` clears on refresh and appends nothing. Both then call a private `finishLoad`, which resets the flag, calls `setHasMore` and `finishLoad` on the recycler, passes 0 or 2 to `mAdapter.onLoadMoreStateChanged`, and toggles the empty view. The two copies are identical line for line. I'll move this into one small package-private class that owns the flag and a reference to `mDataList`. The recycler and adapter are passed in at load time instead of captured, because they are set up later than field initialisation. A base class with a generic fragment/activity parent isn't possible, since the two extend different supertypes.

A few edge cases need care. `loadFailed` becomes "loaded with a null list and no more pages", so a failure during refresh still empties the list and shows the empty view. A failure during load-more keeps the existing rows. Because the helper is built in a field initializer from `mDataList`, that list must already be assigned when the helper is created. `mDataList` probably is final and declared earlier, but I should check its declaration order in both classes. A test should pin down three things: refresh replaces, load-more appends, and a null page on refresh yields an empty list with the empty view shown.